The DVR test in LiveTvTest moves the stub server clock forward by a fixed two hours to get past the end of the current recording. That only works if the program ends within two hours of now, which the test does not guarantee. The shift should go past the program's actual end time, whatever that is, so the test is reliable. Separately, every AppTest should start as a fresh app process, with no channel data cached from an earlier test.

Right now the test checks that row 2 shows the scheduled label. It then calls server.shiftClock(2 * 3600) and expects the label to be GONE after a swipe refresh. Two hours is an assumption about how long the recording runs. If recorded.endTime is more than two hours away, the program is still recording after the shift and the wait fails. So I compute the shift from the data: recorded.endTime minus the current epoch seconds, plus 60 seconds of margin. This assumes endTime is in seconds, which the toLong() and the division of System.currentTimeMillis() by 1000 suggest but I should check. I also assume shiftClock measures from the real current time, which I should confirm in StubServer.

Resetting ChannelProvider's static caches matters for the same reason: stale DVRList or channel data from an earlier test could hide the refresh. TvAppTest currently clears channels, DVRList and tvPackage in its television() method. I'm moving that reset into AppTest's @Before, adding selectedChannel to the list, so every test clears them, not just television ones.